The datasource export handler refers to object types by bare numbers: 10024 for datasources and 10028 for datasource entries. This happens both in its constructor and when it fetches the entry handler. The numbers are hard to read and easy to get wrong. The handlers should name these types in a readable way that stays consistent with their model classes.

DatasourceHandler passes 10024 to its super constructor. That number is the type id used for writeToObjectFile and ExportObject. The handler then asks export.getExportHandler(10028) for the entry handler and exports each entry with included=false. The comments explain what the numbers mean. Nothing in the code enforces that meaning, and it only matches because DatasourceEntryHandler registers itself under 10028 too. I want to use the type constants on the model interfaces instead, Datasource.TYPE_DATASOURCE and DatasourceEntry.TYPE_DATASOURCE_ENTRY. That way the registration in DatasourceEntryHandler and the lookup here point to a single source.

I'm doing the same sweep in the other handlers: value, folder, folder node, construct, content, content tag and content repository. I'm not adding a local constant per handler, because that would just duplicate the ids. The constants must keep exactly the old values, or lookups and the table ids written to export files would change. I need to confirm each one equals the literal it replaces. Existing export/import tests should pass unchanged. A small test could assert that the constants map to the same registered handlers as before.